The suspend lambdas, such as the search-update block, compare their results against a suspension marker of a private, project-local type instead of the real coroutine runtime's COROUTINE_SUSPENDED singleton. Every block should use the standard runtime marker, so that suspension is detected consistently across all of them.

Right now invokeSuspend in UpdateSearchLambda loads SuspendMarker.COROUTINE_SUSPENDED from the markers package into a local called suspended. It then calls KtSupport.throwOnFailure and starts matching entries. Sibling blocks like SetIntPrefLambda, RenameFileLambda and MediaSearchLambda do the same. Probably any callee that returns the runtime's own sentinel would never be seen as suspension when checked against this private type. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and take its COROUTINE_SUSPENDED.

I am only changing the import and the declared type and initializer of the local. The rest of the body stays as it is. I could keep a wrapper type that forwards to the runtime value, but a second sentinel type is the thing causing the confusion. This has to happen in every lambda together, and a helper file still imports Continuation and CoroutineSingletons from the continuation and intrinsics packages instead of kotlin. I still need to check whether anything else references the markers package. A test should check that a callee returning the runtime's COROUTINE_SUSPENDED makes the search block suspend instead of moving on.